The charging-history screen fragment no longer builds against the rest of the app. The shared view helpers, logging, keyboard, ticker and snackbar utilities it uses have moved or been renamed. Its layout's view IDs have changed. Its view model now exposes sessions, the current session and errors under different names. The history sessions are now a dedicated historical session type. The fragment has to be brought in line with all of this. It should keep behaving exactly as users see it today: collapsing title, month bar, search and filter, empty states, the running-session timer and error snackbars.

Today the fragment pulls screen size, status-bar height, dp conversion, visibility helpers and text-change streams from a single utils package. It reaches the logger, keyboard helper and ticker through `instance` singletons. It refers to views by IDs like `rvDorviLix`, `layoutSearchBar`, `etDorviLixSearch`, `ivFilter`, `ivFilterOverlay`, `tvTitle`, `layoutSessions` and `missingInfoMore`. From the view model it reads `groupedSessions`, `currentSession`, `errorStateLiveData` and `getMoneyAuthorization()`, and it assigns `searchInput` directly. Its session map is typed on `ChargingSession`. None of these names line up with the surrounding code any more, so this is a rename-and-adapt pass, not a behaviour change.

The cause is a wider reorganisation. The helpers now live as receiver extensions, such as `getScreenSize()` and `getStatusBarHeight()` on the activity, plus `DimensionUtils.dpToPx` and `extensions.setVisible`. The logger, keyboard helper and ticker are called directly instead of through `instance`. The binding was regenerated with generic IDs (`sessionsList`, `rightPanel`, `inputText`, `firstIcon`, `secondIcon`, `titleText`, `coordinatorContainer`, `detailText`). Neighbouring activities are being moved onto the same packages. `MonthlySessionHelper.findMonthIndex` is to take `SortedMap<DateTime, List<HistoricalChargingSession>>`, so the fragment's map type has to follow.

One option is local shims. Another file is to use import aliases, such as `visible as show`, to keep old call names. Here I would rather update the call sites directly. The fragment has few old names worth preserving, and aliasing binding IDs isn't possible anyway. `setVisibleFlag` simply becomes `setVisible` on the filter icons. The keyboard call becomes `showKeyboardForEditText`. `SnackbarFactory.showErrorSnackbar` now takes `view`, `header`, `message` and `indefinite`. I pass `indefinite = false` where `setBarColor = false` was, and I should confirm that this is the intended mapping and not a silent behaviour change. `printDuration` gets positional arguments, because its parameter names evidently changed. `HorizontalEdgeSpacingDecoration` takes `startSpacing` and `endSpacing`.

The edge cases are type-related. The fallback passed to `findMonthIndex` must be `sortedMapOf()` rather than `emptyMap()`, since the helper requires a `SortedMap`. `isUserLoggedIn`, `hasStoredPaymentMethods` and `moneyAuthorization` become properties. Writing the search now goes through `setSearchInput`, but the empty-state check still reads `searchInput.isEmpty()`, so the getter must remain readable. The filter observer passes the LiveData value straight into `setVisible`, and I should check that the nullability there still compiles. In `onResume` the started-session view no longer offers `startTimer`. `enableActions` is the call now available, while the per-second duration still comes from the ticker observer. I need to look at that view to be sure nothing else was relying on the old timer start.

Logic stays put. The header-height decoration swap, the toolbar-plus-footer offset in `scrollToMonth`, the `y >= searchPosition - paddingPx - divider.bottom` visibility rule, the 300 ms debounced search and the missing-info link all keep their current structure. Only the names they touch change. The `MissingDataActivity` launch and the underlined reset text are unchanged apart from the view they bind to.

A test should pin down the screen's behaviour. An empty list with no search and no filter shows the left panel and the search-bar-only state. The status text is chosen by whether a current session exists. A non-empty list shows the right panel. Both filter icons follow `filterActive`. An error emission produces a snackbar whose title falls back to the unknown-error string. Scrolling the list selects the matching month via `findMonthIndex`, including when the grouped sessions are still null.